The simple list screen reads each row's id and display name from the adapter cursor by hard-coded column positions 1 and 2. This happens in three places: the row click, the context menu, and the context-item handler. If the list table's column order ever changes, these handlers silently read the wrong fields and open or download the wrong item. Column access should follow the list database's own definitions so the three places stay correct together.

Three places in SimpleListFragment pull values from the cursor returned by dbAdapter.getItem with literal indices. The click listener, the context-menu builder and the context-item handler all treat column 1 as the row id and column 2 as the name. The click listener and the context-menu builder then test whether the id starts with "Header" to skip section labels. Nothing ties those numbers to the query that builds the cursor. A schema edit in the list database would shift meanings without any compile error, and the "Header" check would run against an unrelated string. My intended fix is to expose named column indices from SimpleListDB, INDEX_AGID and INDEX_NAME, and use them everywhere. I prefer this to getColumnIndex lookups by name because those add a per-call lookup and a runtime failure mode. Constants next to the table definition also keep the mapping in one place.

The behaviour must not change, so SimpleListDB.INDEX_AGID and INDEX_NAME need to equal 1 and 2 for the current projection. I still need to confirm they exist, or add them there, and check that the cursor's projection really uses that order. The position adjustment for numHeaders and the shuffle row stays untouched. A test should pin down that clicking a normal row launches the fragment with the expected "id" and "name" arguments, and that a "Header" row opens nothing and gets no context menu.